The adapters use unclear names that make them harder to read and maintain. In the coach arranging adapter, the backing list is called `listsize`, which reads like a count rather than the list itself. The constructor parameter is called `fragmentActivity` even though it accepts any `Context`. The click listener's position argument is called `ac`. Other adapters have similar problems, such as `isFrist`, `bool` and `cx`. Please rename these so that each name says what the thing is. Behaviour, public method signatures and the adapters' observable output must stay exactly the same.

Right now `ArrangingAdapter` keeps its coach rows in a field named `listsize`. That field is the `List<ArrangingModel.ListBean>` itself, not a size. Every reader has to do a double take, especially in lines like `listsize.size()` in `getItemCount` and in the bounds check inside `ItemOnClick.onClick`. The constructor takes a parameter named `fragmentActivity` but types it as `Context`, which suggests a narrower requirement than the code has. `ItemOnClick` takes its position as `ac`, which tells you nothing.

I'll rename the field to `mList`. That follows the common `m` prefix for members and matches the existing `mOptions` in the same class. I'll also rename the constructor parameter to `context` and assign it with `this.context = context`. The inner listener's parameter becomes `position`, assigned to `this.position`. I considered something more descriptive like `mCoachList`, but `mList` is short, fits the sibling field, and the element type already says what the items are.

The rename has to reach every use of the field. That covers `initData`, where it is created as a new `ArrayList`, the selection check and text setters in the bind method, and `getItemCount`. It also covers the deselect-all and select-one loop in `onClick`, the `addAll` in the add method, and `clearGroup`. All of these are private uses, so nothing outside the class sees the field name.

The logic stays exactly as it is. `onClick` still ignores a stale position when `mList.size() > position` is false. It still clears every `is_selected` flag before setting the tapped one and then calls `notifyDataSetChanged`. The add method still clears first when `isRefresh` is true.

The same cleanup applies to neighbouring adapters. In `KaoshiLvAdapter.addGroup` and `FeedbackMyGridViewAdapter.addGroup`, `isFrist` becomes `isRefresh`, which also fixes the misspelling. In `StudentMessageAdapter.setData`, `bool` becomes `isRefresh`, and its doc comment has to be updated to name the new parameter. In `ZhaoshengListAdapter`, the constructor's `cx` becomes `context`, using `this.context`. In Java, parameter names are not part of a method's signature, so callers passing positional arguments keep compiling unchanged. Still, a quick compile across the project is worth doing to be sure nothing else was touched.

A test has little new to pin down because behaviour should not move. The useful checks are these. `getItemCount` reflects added rows. A refresh add replaces rows and a non-refresh add appends them. A tap on a valid position leaves exactly one item selected. A tap with a position at or beyond the current size changes nothing.